The app has two icon pickers: the settings screen and the new-user dialog. They draw their icon cells through different AppIconList helpers with mismatched parameter names and meanings. Both pickers should share one icon list and one item composable, so they look and behave the same and are easier to maintain.

Right now this settings picker gets its icons from AppIconList.appIcons() and draws each one with AppIconList.AppIconItem. It passes imagePaddingTop, titleTop, a dp-typed fontSize, isCurrent and onSelectIconChange. The new-user dialog uses AppIconItemView with yet another set of names. I'm moving both onto the shared top-level AppIconItem, with this picker on appIcons() and the dialog on rememberIconList(). The cell's knobs become borderWidth, padding, cornerRadius, selected and onClick. The 4dp, 2dp and 12dp values now mean border, padding and corner radius rather than text spacing and size, so the cell will render differently. The 68dp size and SpaceBetween row stay. The analytics call becomes Analytics.onChangeIcon(). That probably means Analytics is now an object, which still needs a check.

The click handler keeps its logic. It returns early via the return@AppIconItem label while showSwitchLoading is true. Otherwise it logs the change and stores the tapped icon in canSwitchIcon. The label name stays valid because the function is still called AppIconItem. The starting selection is unchanged: the first enabled icon, else the first entry, and an empty list still throws. A test should pin down three things. The highlighted cell is the first enabled icon. Taps during a switch are ignored. A normal tap fires analytics once and sets canSwitchIcon.